The cut-out screen and the image classes it shares with the crop screen are full of defensive checks for things that never happen in our app: a missing image Uri, a missing bitmap or erase view, a non-file output Uri. There is also a public field recording the saved file that nothing appears to need. This noise makes the editing code harder to read and to change. I want it trimmed to the paths the app actually takes, with the same behaviour for every real caller.

Today CutOutActivity.onCreate throws a FileNotFoundException when the EXTRA_IMAGE_URI extra is null, and PictureView.readBitmap repeats the same check for a null Uri. erase() checks eraseView before invalidating, the touch handler returns false when bitmap is null, and done() stores the saved file in a public resultFile field as well as returning its Uri in the result Intent. Each guard answers a state the real flow does not produce: onCreate either fills bitmap, bitmapCanvas and the views, or reports the error and leaves. Strokes and touches therefore come only from a fully built screen.

I will drop these checks rather than move them into one shared helper, because a helper would keep alive a contract that no caller uses. The same reasoning applies to PictureView.onDraw and to UCropActivity. There, done() only ever gets a file Uri in the cache folder from PhotoSelectActivity.startCrop, so the content-resolver branch can go. I will leave a comment stating that assumption. readBitmap keeps its check for a null stream from openInputStream, since that can really happen.

The edge I have to watch is the launch path. Every place that starts CutOutActivity must always set EXTRA_IMAGE_URI. I still need to check what onCreate's catch does if the Uri is missing, because Uri.parse with null may no longer give the old FileNotFoundException. Before deleting resultFile I need to search for readers of it, probably only tests. A test should confirm that done() still returns a file Uri under EXTRA_RESULT, and that erasing then saving yields a PNG with transparent pixels.